The custom popup tracking for the resize dialog has a poor shape. It holds on to the whole dialog object just to read an event prefix through a property delegate, and it implements screen and input event interfaces that do not fit how the dialog now logs events. The tracker should depend only on a source string and expose a tag. That way the dialog, its text watchers and other screens can all log viewed, click-input, cancel and apply events the same way.

Today CustomPopupEvents keeps a reference to an AdResultCallback host. It builds its event name by reading the host's eventPrefix delegate through $$delegatedProperties[0], then joins "_CUSTOM_POPUP" with PreferenceStore.concat. buildClickEvent adds "_CLICK_INPUT" and wraps the key/value in a BitmapResult, which is an odd type for a parameter pair. The dialog, CustomSizeDialogFragment, already constructs the tracker lazily from a string (CustomPopupEvents(trackingPrefix)) and reads tracker.prefix. So the constructor and the dialog disagree, and this class is the one to fix. I'll take a plain source string and implement NamedValue with getTag() returning source + "_CUSTOM_POPUP". The click event will use a kotlin Pair instead.

Laziness matters. The source setting must be read on first use, not at construction, and the lazy provider already takes care of that. The dialog has to switch to tracker.tag for cancel/apply and log the viewed event with tracker.tracker().log(). SizeTextWatcher should hold the fragment and log buildClickEvent("width"/"height"). A test should pin down the default source "RESIZE" so the tag is "RESIZE_CUSTOM_POPUP". The click event should be named "RESIZE_CUSTOM_POPUP_CLICK_INPUT" with clickInputKey mapped to the field name.